The code computes list capacities through a project-local `CollectionUtils.sizeOrDefault` helper. The Kotlin standard library already provides the same size-or-default calculation. Each call site, including the same-UID process filtering in `CompatUtils`, should use the standard library version. That keeps one shared implementation instead of a duplicate.

In `CompatUtils`, after the loop collects `sameUidProcesses`, the code sizes the result `ArrayList` with `CollectionUtils.sizeOrDefault(sameUidProcesses, 10)`. That means the collection's size if it is a `Collection`, otherwise 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract. So I switch to it and add the `CollectionsKt` import, and behaviour stays the same. I prefer this to keeping or fixing the local helper, because the Kotlin runtime is already imported elsewhere (`kotlin.jvm.functions`, `Intrinsics`), so there is no new dependency.

The same substitution has to be made at every other call site, such as `SampleLibrary`, `ArtworkResolver`, `PreviewRenderer`, `AudioDeviceKt` and the others. After that, `CollectionUtils.sizeOrDefault` probably has no callers left and could be removed, but I still need to check that. Capacity is only a hint, so results cannot differ. A test only needs to confirm that the filtered process list has the same contents as before for both empty and non-empty inputs.